The search history view crashes or misbehaves when it is hosted by anything other than the main activity. Both the "delete all" button and the per-item delete button cast the view's context to MainActivity to show the confirmation box. We want these confirmations to appear no matter which screen contains the view, so the search history can be reused safely. The dialog wording, button labels and delete behaviour should stay exactly as they are now. Other views and fragments that show dialogs in the same way should get the same treatment.

Right now SearchHistoryView shows its two confirmation boxes by casting context to MainActivity and calling showMessageBox. The callback is an anonymous DialogResultListener whose onResult treats a result of 0 as confirmation. In the total-delete case that clears the history. In the item case it removes by text. If the view is inflated anywhere that isn't MainActivity, the cast throws ClassCastException the moment the user taps delete. The movie video views have the same problem: they check for MovieBoxofficeActivity and otherwise cast blindly to MainActivity. HistoryStyleFragment does the same through getActivity().

I'll route every one of these through a shared DialogFactory.show(context, ...) in the scaleup common package. It takes the same argument list as the old activity methods, so message, button labels, the cancelable flag and the ref codes (-1 and 1 here) all carry over unchanged. I don't want to add more instanceof branches, because that just grows a list of known hosts. Putting the dispatch in one place means views stop depending on a concrete activity. The listener interface's callback is now named onDialogResult, so both anonymous listeners here have to be renamed. Otherwise they won't compile, or they won't be invoked. The result==0 logic stays as it is.

The same sweep touches the movie views and the history fragment, where the dialog calls switch over too. Tests should check three things. Tapping either delete button shows a dialog when the host is not MainActivity. Result 0 still clears all history or removes the chosen keyword. Any other result leaves the history untouched.